In the standard statistics details screen, applying the filter crashes if the examine-cycle list has not been loaded yet. Instead of crashing, the filter should go ahead with an empty cycle, the same as choosing "全部" (all), so the user can still filter by activity and dates.

When the filter callback runs, it reads "team_member_postion" from the map and uses it to index cycleItems to get the examineCycle value. The code's own comment says that if cycleItems is still empty, that get throws. Index 0 is the "全部" entry, and its cycle is empty, so an empty string already means "no cycle filter." The simplest consistent fix is to check cycleItems.isEmpty() and fall back to "" in that case. That keeps behaviour the same as picking "全部" and avoids the exception. I considered disabling the filter until the list loads, but that is more invasive. It would also block filtering on activityNo and dates for no good reason.

This guard covers only the empty-list case. A non-empty list with an out-of-range position, or a missing or non-numeric key, would still throw. It probably needs a look at how the position is produced. A test should open the filter with an empty cycleItems and confirm there is no crash and examineCycle is empty. It should also confirm that a normal selection still returns the chosen item's value.